Toasts are shown by calling `ToastUtils.A(...)` in this click listener and across the app. The name says nothing about what the call does or how long the toast stays up. Every toast call, including the "already installed" and "will re-download" messages here, should use the descriptively named `ToastUtils.showLong`, so that readers can tell the behaviour at the call site.

In InstallClickListener, when AppHelper.getLaunchIntent returns non-null, the listener toasts "您已安装" plus the item name. Otherwise it deletes the .apk and .apk.temp files, calls onTaskStarted, and toasts that the app will be re-downloaded. Both messages go through ToastUtils.A. That name is unclear, and I am replacing it at every call site with showLong, which names the intended long-duration toast. I am not adding a local wrapper, because the same rename runs across many listeners, fragments, activities and a presenter. If the calls were left mixed, the unclear name would stay in use.

The message strings and the control flow stay exactly as they are. Only the method name changes. I still need to check that showLong accepts the same nullable String argument that some callers pass, such as `result: String?`. I also need to check that it really shows a long toast, as A presumably did. Once every caller has moved, A can be dropped. A compile of the whole project would catch any call site I miss.